The QR-code dialog test in IdentityTest stops waiting as soon as the image view holds any drawable. The loading placeholder also counts as a drawable, so the test can go on before the real picture arrives. The wait should last until the loaded image is actually fading in, so the frame-by-frame draw checks test the real image.

The test shows the dialog with an imageUrl pointing at a local file. It then idles until `dialog.binding.qrImage.getDrawable() != null`, and after that draws the view onto a 480×480 canvas frame by frame to follow the fade-in. The trouble is that the image loader probably sets a placeholder drawable first. That placeholder is already non-null, so the wait can end before the QR bitmap is ready. The frames after that would draw the placeholder rather than a fade, and the test would be flaky or check the wrong thing.

The loaded picture fades in over the placeholder, so at that point the view holds a TransitionDrawable. That makes the type a precise signal that the real image has arrived. I will check for it with an instanceof test, which also rules out null. I will not add a timed sleep or compare against a known placeholder resource. Nothing else needs to change, though the frame drawing that follows still depends on the fade being in progress.